The chat-head callbacks and SoundManager gate their logging with bare numbers such as DebugLog.isLoggable(3) and isLoggable(6). Readers have to remember what each number means. The checks should name the Android log levels they mean, so the intent is obvious and typos are less likely.

In OpenSpaceCallback, onFailure skips CancellationException. For any other failure it logs through DebugLog.d, but only when DebugLog.isLoggable(3) is true. The 3 is Android's debug priority, and the same literal appears in OpenDiveHeadCallback, OpenThreadCallback and SoundManager. The error-path callbacks (PositionsUpdateCallback, HideAllCallback, HideBubbleTabsCallback) use 6, which is ERROR. I'll replace each literal with the matching android.util.Log constant: Log.DEBUG for 3 and Log.ERROR for 6. That needs an android.util.Log import in each file.

Behaviour must not change. Log.DEBUG is 3 and Log.ERROR is 6, so every check passes the same value as before. I'm using the platform constants instead of defining local ones because DebugLog.isLoggable probably takes Android priorities anyway. Comments that say "level 3" or "level 6" should be reworded to "debug" and "errors". No test should be needed beyond compiling. If a test is added, it should only confirm that cancellation is still not logged and other failures still are.